In a chat's settings, searching the chat history for a word with no hits shows an empty-result message containing the word. If the search screen is recreated, for example after a rotation, that message no longer shows the word. The keyword should survive recreation so the message stays correct.

UserChatSearchMsgActivity reads the friend id, conversation type, name and portrait from the intent in onCreate, then calls initView and initViewModel. The typed keyword lives only in the searchKeyWord field, and no instance state keeps it. Per the comment I'm adding, the retained search view model probably hands its last list back when the screen is recreated. The field, though, starts empty, so the search_empty text is built from an empty keyword. Re-running the search on recreation would cost work and still needs the keyword. The simplest fix is to write searchKeyWord into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before initView and initViewModel run. Whether initView writes the keyword back into search_et still needs a look.

The test should sign in, open the chat settings for 20002, and type "爬山", which doesn't match the only message. It then recreates the top UserChatSearchMsgActivity, settles, and asserts that the screen still shows search_empty formatted with "爬山".